The trial-task screen calls helpers that do not do what each call site means. In view mode, opening the screen with error tips sends a give-up request for the task, when it should only show why the review failed. The "already installed, please uninstall" and "ready to submit" branches test a content-view lifecycle hook rather than whether the trial app is installed. Other calls to the permission guide, usage-access prompt, remaining-time lookup, download flag and try-time cleanup are out of step with the shared base screen. The screen should behave as each call site intends, consistently with the fast and common task screens.

Today `CTaskTryActivity` leans on several calls that do not match their context. The worst is in view mode. When the screen is opened only to look at a task, the else branch passes `errorTips` to `sdkGiveUpRequest`. The comment says the error tip is being handed over for display, but the name reads as a request that abandons the task. The intent is clearly to show the review-failure text, and the base class probably already has `refreshCheckFailureReason` for that. It fits with `refreshViewInMode`, which in view mode keeps only the failure text and the app bar.

The second group is the installed-app checks. In `clickOpenAppButton`'s blocked branch, in the market-search flow and in `checkTryTimeAndSubmitAnswer`, the code calls `doBeforeContentView()` where it needs to know whether the trial app is installed. The comments around those branches already describe the condition as "installed". A lifecycle-style hook does not answer that question reliably. I'll read the base class's `appIsInstalled` property instead. The same applies to `getRestTryTime()` and `showRemainingTime()`. The property `restTryTime` is what `CommonUploadViewController` now reads through `taskActivity.restTryTime`, and `toastTime()` is the countdown toast, so I'll use those here too.

The rest is keeping this subclass in step with the renamed shared surface, which the fast and common screens are also moving to. `showPermissionGuide` becomes `showPermissionSettingGuideUI`, and `showUsageAccessSettingDialog` becomes `showOpenUsageAccessSettingUI`, the same one the other two screens call now. `getRemainingTime()` becomes `getLeftTime()`, still with the one-hour fallbacks (60 * 60 * 1000L, and `defaultPid` = 3600 * 1000L) when it returns null. The download's install flag is set through the `needInstall` property rather than a setter. `clearTryRecord` ends with `clearTryTimeAfterTask()` rather than `recordTryTime()`, which also matches the award and time-out paths elsewhere. After `checkTryTimeAndSubmitAnswer()`, outside view mode, I'll call `taskViewController.refreshTryTime()` rather than rebuilding every list item. Refreshing only the try time is what the "刷新数据" step needs there, and `checkOpenAppAfterSelectImage()` still follows it. I'll also update the comments that name the old helpers so they don't go stale.

I considered a simpler route: keep the old names as thin aliases in the base class and leave this file alone. That would hide the semantic bugs instead of fixing them. The view-mode give-up call and the lifecycle-hook install checks are wrong in meaning, not only in name. Since the sibling screens are being moved to the same names, one vocabulary across all three is cleaner than leaving aliases in place.

Edge cases need care. With `appIsInstalled` in the ASO branch, an installed app with rest time above zero only gets the toast. At zero, `isCheck` 0 submits right away and 1 waits for manual review, and I leave that unchanged. In the blocked-open branch, a not-yet-installed app has to fall through to the install path, not the uninstall toast. `errorTips` stays null-coalesced to an empty string, so the failure-reason display has to cope with empty text.

A test should pin down several things. Opening in view mode with error tips shows the reason and sends no give-up request. With ASO disallowed and the app installed, the uninstall toast appears and the record is cleared; with it not installed, the market or install flow runs. The submit check toasts while time remains and submits when `isCheck` is 0 once it runs out. The float windows fall back to one hour when `getLeftTime()` is null. Other callers of the old names elsewhere in the project still need a look.